The runtime's dashboard visibility is set through a dedicated setter method rather than as a plain property, which looks out of place in Kotlin. Expose it as an ordinary read/write `dashboardVisible` property that callers such as the dashboard activity can assign directly, with unchanged behaviour.

Right now DashboardActivity calls runtime.setDashboardVisible(true) in onStart, after the binding-initialized guard, and runtime.setDashboardVisible(false) in onStop, before super.onStop() and with no guard. I want the runtime to expose dashboardVisible as a Kotlin property with a setter, so both call sites become simple assignments. This is a mechanical rename at the call sites. The ordering stays as it is: true is set after the guard and before status.startSignal(), and false is set ahead of super.onStop(). The asymmetry the comment describes is intentional and I am not touching it.

On the runtime side, the existing setter body probably moves into a custom `set` on the property, or onto a backing field if it only stores a value. Any other callers of setDashboardVisible need a look and an update. Java callers would still see setDashboardVisible through the generated accessor. A test should check that starting the activity marks the runtime visible and stopping it clears the flag.